Some parameter and field names in the anti-addiction SDK facade and its handler say the wrong thing. The heartbeat's third argument is called role_id, but it is actually the user id. The init listener has an awkward m-prefixed name, and the handler's "last heart time" field really holds a seq. These names mislead integrators and maintainers. Rename them to say what they hold, with no change in behaviour.

In AasSDK, startHeartBeat names its third parameter role_id and documents it as "用户ID". The facade's own comment says that value becomes the user id sent with heartbeats and pay checks. A caller reading the signature could pass a game role id, so I rename it to user_id. The init parameter mASSDKListener carries a member-style prefix even though it is a local argument, so it becomes listener, with the javadoc updated to match. All of this is naming only. The forwarding to AasSDKHandler keeps the same argument order, and the null-check contract stays as it is.

The same cleanup has to reach the handler. Its init takes _activity and mASSDKListener, which become activity and listener. mLastHeartTime stores the seq from the last heartbeat, so it becomes mLastHeartSeq. The getmAppId, getmAppKey and getmSdkId accessors lose the stray "m". AasBaseParamsBuilder calls getmAppKey and needs updating, and any other callers of those getters probably do too. HeartbeatTest reads the field by name through reflection, so its string must change or it fails at runtime. A compile of the whole project plus the existing heartbeat tests should confirm that nothing behaves differently.